The chart adapter and several chart and date-picker screens parse numbers from strings and then wrap the result in an extra `Integer.valueOf`, `Float.valueOf` or `Double.valueOf` call. The result is boxed only to be unboxed again straight away. Static analysis flags every one of these as unnecessary boxing, and they make already dense parsing code harder to read.

I'd like these redundant wrappers gone across the affected classes. Chart values, gauge limits, pie entries, item ids and date fields must come out exactly as they do today, and any bad input must fail in the same places it fails now.

The adapter reads numbers from server strings in several places. It parses the bar and line y values, it seeds `maxNumber` and `minNumber` from the first report entry, it parses the speedometer's `maxLimit`, and it parses pie slice values. In each case the code calls `Float.parseFloat` or `Double.parseDouble`, which already return a primitive, and then passes that primitive through `Float.valueOf` or `Double.valueOf`. The resulting object is then assigned to a `float` local, or handed to `setMaxSpeed` or the `PieEntry` constructor. Those almost certainly take primitives, though the signatures are worth a glance. Either way the value is boxed and immediately unboxed. The row's item id follows the same pattern: `Integer.valueOf(Integer.parseInt(...))` assigned to an `Integer`.

None of this changes a value. It only adds an allocation or cache lookup per call and makes the lint tool complain. The fix is to drop the outer `valueOf` and let each parse call feed its target directly. For the `float` locals and the primitive-taking setters, no boxing happens at all afterwards.

I considered the other direction, keeping `valueOf` and dropping the parse, since `Float.valueOf(String)` exists. It still returns a boxed object that gets unboxed into a `float`, so it fixes nothing. The parse methods match the primitive targets, so they stay.

The item id is the one place where the target is a boxed `Integer`. Assigning the `int` from `parseInt` autoboxes through `Integer.valueOf` implicitly, so behaviour is identical to the explicit call, and I keep `parseInt` for consistency with the rest. I'm not touching the `""+getId()` string conversion, and I'm not touching the comparison against `getDraggingId()` that follows. Both behave as before. Whether that comparison deserves its own look is a separate question from this cleanup.

On edge cases, the failure modes must not move. An empty report list still throws at `get(0)` when the min/max seeds are read, and the surrounding catch still leaves the chart blank. A non-numeric `yValue` or `maxLimit` still throws from the parse call, which remains the first thing evaluated. An id outside the int range still makes `parseInt` throw. Because the parse calls stay and only the wrapper goes, the exception types and the points where they are thrown are unchanged. The single-entry handling, where min and max only move when `reportList.size()>1`, keeps its condition, and only the parse line inside that branch changes.

The same pattern lives elsewhere, so I'm applying the same edit there rather than leaving half the warnings. That covers the date fields split from picker tags in the line and bar chart fragments, the speedometer fragment's `setMaxSpeed`, and the invoice date parts in the delivery fragment. In the delivery fragment the targets are `Integer` locals that are unboxed for `updateDate`, which again behaves as before. Other files probably carry it too and need a sweep. A test should pin down that bar, line and pie charts built from a fixed report list produce the same values and min/max bounds as now. It should also check that a tag like month/day/year still sets the picker to the same date, and that a malformed number or empty list still ends in the existing fallback rather than a crash.